The sent-shares fragment in the device-share module is written against method and class names that are short and unclear: `c`, `Y`, `a`, `w`, `d_2`, and single-letter setters on swipe menu items and Rx chains. They do not match the public APIs of androidx Fragment, RecyclerView, RxJava, AutoDispose or SwipeRecyclerView. The screen's behaviour is only defined if these calls reach the real library methods. That behaviour is: load the share list on creation, reload after an edit screen returns result 1003, show a red "remove share" swipe action, and open the edit screen with request code 100. The fragment should use the real, readable library API so it builds and behaves as intended.

Right now `DeviceShareSendFragment` overrides methods named `c(Bundle)`, `Y()` and `a(int, int, Intent)`. It builds an Intent from `w()` and launches it with `a(intent, 100)`. It casts the item animator to `d_2` and calls `a(false)` on it. The Rx chain in `loadShareList` is `.a(...).a(...).a(...)`, and swipe menu items are configured through `f`, `g`, `c`, `d`, `e`, `a` plus `rightMenu.a`. The comments make the intent clear. The list loads once on creation, then again after each share event and after each changed edit result. Change animations are meant to be off. A swipe reveals a delete item, and clicking it closes the menu and asks for confirmation.

None of these names match the APIs the code depends on, and that is the cause. Whether the `@Override` methods actually hook `onCreate`, `onDestroy` and `onActivityResult` depends on what `BaseFragment` declares, and I still need to check that. Against the stock Fragment they probably would not compile, or would never run. In that case the list would never load and the 1003 reload would never fire. The `.a` chain is ambiguous as well. Its three calls are really three different operators: `compose` for the scheduler transformer, `as` for the AutoDispose converter, and `subscribe` with next, error and complete callbacks.

I will map each call to the real public name by what it does at that spot, rather than add local helper wrappers that keep the short names alive. Wrappers would hide the real library contract, and they would leave the sibling screens inconsistent. For the swipe item, the arguments fix the meaning: 14 is the text size, the dp-converted 90 is the width, -1 is the height (full), the string resource is the text, -1 is the white text colour and -65536 is the red background. `bridge.a()` becomes `closeMenu()`. The animator cast becomes `SimpleItemAnimator.setSupportsChangeAnimations(false)`. The lifecycle methods become `onCreate`, `onDestroy` and `onActivityResult`, `w()` becomes `getContext()`, and the launch becomes `startActivityForResult`.

Edge cases need a light touch. I am keeping every literal value exactly as it is, including the -1 height and colours, the 14 text size and request code 100. The AutoDispose scope stays tied to `ON_DESTROY` of `getActivity()`. The subscriber's completion callback still posts the event that both share fragments redraw from, and its empty next and error callbacks stay empty. The cast of `getItemAnimator()` assumes the default animator, which is unchanged. `onDestroy` only delegates to super, as before.

The same cleanup has to land in the received-shares fragment, `SendShareEditActivity`, `ReceiveShareEditActivity` and `DeviceShareByPhonePresenter`. Those use the same animator cast, swipe item setters and Rx chains, plus the RxPermissions `requestEach` and `granted` calls and `Observable` types. In `ReceiveShareEditActivity`, events are sent with `BusUtils.register(...)` where posting is meant, so that becomes `post`. Its AutoDispose converter import should also move to `AutoDispose.autoDisposable`. Other files in the module probably need the same treatment.

A test should pin down four things. Creating the fragment triggers `loadShareList` once. `onActivityResult` with result code 1003 schedules a reload after the documented delay, and any other code does not. Clicking an item starts the edit screen with request code 100 and the `user_position` extra. The swipe menu yields one delete item, with the remove-share text, on a red background, only when the adapter has data.